The view binding classes in the dubbing module look up their layouts and view ids through com.alvivel.android.dubbing.AppResources instead of the module's generated R class. This affects DubbingSubtitleCardItemBinding, DubbignSubtitleCardItemBinding, the guide bindings, LikeButtonBinding, ActivityDubbingEntryBinding and others. The bindings should reference com.alvivel.android.dubbing.R directly, the way Android resource lookups are normally written. That ties them to the ids the build actually generates. Behaviour must not change: the same layouts inflate, the same views are bound, and a missing view is still reported the same way.

Right now DubbingSubtitleCardItemBinding imports com.alvivel.android.dubbing.AppResources. Its inflate method passes AppResources.layout.dubbign_subtitle_card_item to the inflater with attachToParent false, then adds the root to the parent only when the flag is set. The bind method walks a fixed sequence of lookups inside the missingId block, starting with button_speed and going through tv_click_hint. Each step assigns id from AppResources.id and calls ViewBindings.findChildViewById. The first null breaks out, and the failure names only that id. Every resource reference in the class goes through AppResources.

The problem is the indirection. Binding classes normally take their constants from the module's R class, because those constants are what aapt assigns to the layout and view ids. Going through AppResources adds a layer whose relation to the generated ids is unclear. It probably exists only to mirror R, and if it ever drifts, lookups silently fail or inflate the wrong thing. The fix is to point everything at com.alvivel.android.dubbing.R.

I could keep AppResources and make it forward to R, but that keeps a second name for the same thing and leaves bindings looking unlike every other Android project. Replacing the import with R is smaller and clearer. The field names under layout and id stay the same: dubbign_subtitle_card_item, button_speed, dubbing_bottom_layout and the rest. So each reference changes only in its class prefix. I keep the misspelled layout name dubbign_subtitle_card_item as it is, because it has to match the resource file.

The rest of the code stays exactly as it is. The lookup order stays the same, so the id reported on failure is the one it would have been before. The cast of rootView to LinearLayout for the container field does not touch id, so it keeps its place in the order. Nothing in inflate's attach handling moves either. Because the fields are plain int ids, swapping the class they come from cannot change control flow, provided R really defines every name used.

Sibling files need the same treatment. DubbignSubtitleCardItemBinding uses AppResources for the same layout and ids, with explicit casts. DubbingGuide1Binding, DubbingGuide2Binding and DubbingEntryListItemBinding use the fully qualified AppResources form and should switch to the fully qualified R form. GreatShowDubbingGuide1Binding, GreatShowDubbingGuide2Binding, LikeButtonBinding and ActivityDubbingEntryBinding import AppResources and need the import swapped too. After that I still need to search the module for other AppResources references, and decide whether AppResources itself can go once nothing uses it.

For tests, the main check is that everything compiles against R with no leftover AppResources references. Beyond that, a test should inflate each changed binding and confirm the expected views come back non-null. For DubbingSubtitleCardItemBinding, a layout that lacks one id, such as dubbing_score_mask_ing, should make bind fail and name that id. That pins down that both the lookup order and the reporting behaviour stay unchanged.